Composable code now passes the composer around as g2.k0_2, but MeasureDefaults.rememberPixelSize still takes app.runtime.UiComposer. Callers holding the new composer type cannot call it without a mismatch. It should take the same composer type as its callers.

Right now MeasureDefaults imports app.runtime.UiComposer and rememberPixelSize takes that type. It reads SizeDefaults.DefaultSize and rounds it using the current density, keeping a PixelSize in the composer's slots. The doc comment says a new instance is made only when the rounded pixel value changes or the slot is empty. Elsewhere, many lambdas such as ContentDrawLambda, SoundPackCard, PackScreenContent and FeedSection are moving their composer casts and imports from the various UiComposer types to g2.k0_2. So this function's parameter no longer matches what its callers hand it.

I'm only retyping the parameter to g2.k0_2 and swapping the import. I'm not adding an overload or an adapter, because every composer user is moving to the same type, and keeping both would leave two composer types in play. I leave the body alone. I still need to check that whatever the body calls on the composer exists on g2.k0_2 with the same meaning. I should also look at the other callers and any leftover UiComposer references. A test should pin down that rememberPixelSize returns the same PixelSize instance across recompositions while the rounded value stays the same, and a new one when density changes it.